When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status unchanged, usually still LOADING. Anyone reading the status then sees a load in progress rather than an error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, after loader.load I return null when loader.isCancelled() or loader.isFailed() is true. Neither case sets a status. The FileNotFoundException and I/O paths do set one, so a quiet failure is the only failure that keeps the earlier status, probably LOADING set by the caller. The doc comment calls this case "stopped" and says it leaves the status unchanged. I'll reword it so a stopped (failed) loader sets ERROR_LOADING and a cancel still leaves the status unchanged.

I'll set the status inside that early-return branch instead of in the caller. The caller only gets null back and can't tell a failure from a cancel. A cancel has to stay silent because the cancel flags are checked afterwards. If isCancelled and isFailed are both true, the status becomes ERROR_LOADING. The other playlist managers need the same rule, and their comments should match. Tests should check three things: a failed loader gives null with ERROR_LOADING, a cancelled loader leaves the status as it was, and the fresh and stale paths still behave as before.